The view binding for the message details screen never releases anything when it is unbound. After unbind, the fragment still holds its date, owner, subject and message text views, and the confirm button keeps its click listener, which in turn holds the fragment. When the view is destroyed but the fragment lives on, this keeps the old view hierarchy alive. Unbinding should clear these references and detach the confirm listener. Unbinding twice should fail loudly rather than pass silently.

Right now the constructor assigns messageDate, messageOwner, messageSubjectText and messageMessageText on the target fragment. It then looks up the confirm button inline and hands it, with an anonymous DebouncingOnClickListener that calls target.onClickConfirmButton, to i_2.v. It is unclear what i_2.v does, but it probably attaches the listener. unbind() is a no-op. The binding keeps no reference to either the target or the button. So nothing can be nulled later, and the listener's captured target keeps the fragment and the button tied together after the view goes away.

I'll have the binding store the target and the confirm button view in fields when it is constructed. In unbind() I read the target into a local and throw IllegalStateException if it is already null, which makes a second unbind an error. Then I clear the field and null the four view fields on the fragment. I call setOnClickListener(null) on the stored button and drop that reference too. The constructor still goes through i_2.v for attaching, and I keep that call as it is. Detaching uses plain setOnClickListener, so the next step is to confirm that i_2.v really sets the button's click listener. A test should bind, unbind, and check that the four fields are null. It should also check that clicking the button no longer reaches onClickConfirmButton and that a second unbind throws.